The search endpoint for parts still uses the old, scattered accessors on the project's root nodes and the old request-error helper. The rest of the webservice layer is moving to one consistent way of reaching the root assembly and of reporting bad requests. This endpoint should follow that convention so it builds and behaves like its sibling endpoints. The search scope and fallback roots must not change.

SearchPartsEndpoint reaches the root assembly through getRootNodes().getRootAssemblyId() in two places. The first is the restricted search scope when there is not exactly one assembly id. The second is the fallback that adds the normal root when retListSearchRoots ends up empty. A catalogId that fails to parse goes to reportRequestError with INVALID_PARAMETER. The shared base class, CatalogsEndpoint, SubProductStructuresEndpoint and EtkLinkNavigator are all switching to getAssemblyId() and the getDocu()/getRootNode() pair. So this file has to use the same names, or it will probably stop compiling once the old accessors go. I only rename the calls and keep the logic as it is. Both fallbacks still return the project's root assembly, so the result is never empty.

The error path moves to sendBadRequest with the same code, message and parameter name. One thing needs a look: whether sendBadRequest ends the request or returns, because that decides whether the catalog loop keeps going after a bad id. The comment there still refers to reportRequestError and should match. A test should cover three cases: no catalog ids, which falls back to the root assembly; a single assembly id, which is used as the scope; and a malformed catalogId, which gives INVALID_PARAMETER for "catalogId".